The item-building loops in several activities, including the after-sale detail screen that builds goods rows, still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that the lookup returns the right type. They add noise, and lint flags each one. The code should drop them and keep behaviour exactly the same.

In `ShouhouDetailActivity`, the loop over `shouhou_detail.getGoods_list()` inflates `moudle_order_detail_item` into a `RelativeLayout`. It then fetches the image, type badge, name, price, quantity, sign and registration-number views, each with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. Lint also reports them as redundant. I remove the casts on the child lookups and keep the declared variable types, so the inference still yields `ImageView` or `TextView`. The cast on `View.inflate` stays, because that method returns a plain `View` and the variable is a `RelativeLayout`.

Nothing should change at runtime. The same views are looked up, and a mismatched layout type would still fail with a `ClassCastException` at the same assignment. The same cleanup applies to the similar item builders in the favourites, logistics and coupon screens. No new test is needed; the existing screens should render the same, and the build must still compile, which depends on the project's compile SDK having the generic `findViewById`.